In the sub-course list, rows sometimes show a blank filler gap even though all their buttons are visible. This happens after scrolling, when a recycled row that earlier hid a button is reused. Each row's layout should reflect only its own counts.

In SubCoursesAdapter's bind logic, blankView1 is made VISIBLE whenever a button is hidden, for example when getVideo_count() is "0". Nothing ever sets it back to GONE. The existing comment even says so: a recycled row keeps whatever state it had. So once a ViewHolder has shown the filler, it shows it for every later item it binds. That includes items with nonzero video, note and test counts.

The fix is to reset blankView1 to GONE at the start of each bind, before the count checks. The checks can then turn it on again as needed. I prefer this to adding else branches after every check, because one reset covers all of them and a later else could undo an earlier check. I'll update the comment to match. The button views probably need the same reset treatment, since they are only ever set GONE here; I should check whether they are made VISIBLE elsewhere. A test should bind a zero-video item and then a fully populated item to the same holder, and assert that blankView1 ends up GONE.